The app's shared helpers for preferences, toasts and strings sit in a class named d_2 in the com.bumptech.glide package, with one-letter method names. Callers such as the walkthrough screen can't tell what G or k does. The helpers should live in the app's own package under readable names, with behaviour unchanged.

The walkthrough screen marks itself as seen by calling d_2.G(this, "walkThroughScreen") right after showPage(currentPage), but only while the activity is not finishing or destroyed. Nothing about that call says it stores a boolean flag in the app's preferences. The helper class also sits in the Glide package, which suggests it belongs to the image library when it is really app code. I'm moving the class into app.common and giving its methods descriptive names, so G becomes setFlag. I'm renaming in place instead of wrapping the old names, because a wrapper would keep the confusing class around. The moved class also drops the unrelated channel fields it carried.

The key string "walkThroughScreen" and the guard around the call stay exactly as they are, so the stored value and the moment it is written don't change. Every other caller of d_2 needs the same update. That includes the settings click listener, the share task and the settings test, and probably more places. A test should check that after the start page is shown, AppUtils.isFlagSet returns true for "walkThroughScreen".